The container shelving scan-material screen no longer builds against the current shelving adapter and putaway DTO. It should compile again and behave as before: the list still shows the container's items, row clicks still reach the screen, and scanning a material still marks the matching row as chosen.

Right now the screen casts `mList` to `MutableList<PutawayDetailQueryDto>` before giving it to `ShelvesScanMaterialAdapter`. It registers for row clicks through `setViewClickListener`. When a material is scanned, it flips each item's `choosed` flag. None of that matches the adapter and DTO any more. The adapter now takes a `MutableList<Any>` and exposes `viewClickListener` as a property. The DTO's flag is reached as `isChoosed`.

I keep the cast rather than copying into a new list. The adapter must hold this same list object, because the selection loop edits items in place and relies on that for the rows to update. A copy would quietly break it. The cast is unchecked, so the items should probably still be `PutawayDetailQueryDto`. `ShelvesScanMaterialActivity` needs the same two call-site fixes. A test should check three things after scanning a material: only the rows with the matching `materialId` are chosen, `currentItem` is set, and a row click still reaches `onViewClicked`.